The large script-group home-screen widget can lose its content when a refresh fails. After it has shown groups (for example "长安夜行" for the selected city), an update broadcast whose group-list request returns an error can leave the widget blank or hidden. The widget should keep showing the last groups it loaded when the request fails, so a server hiccup never wipes a working widget. This behaviour needs a test that covers the large group widget, including a fresh receiver instance like the one each broadcast gets.

The group widgets build their views from a request to the group-list endpoint for the city saved under "location_select_city". On success the content container rl_content becomes visible and fields such as tv_script_name_1 are filled in. Each broadcast is handled by a new provider instance. So any groups held in an instance field are gone by the next update. If the failure path rebuilds the RemoteViews from that empty state, or hides rl_content, the widget goes blank. I still need to check where the large provider keeps its last good list and what its error branch pushes to the AppWidgetManager.

I want the fix in the error branch itself. It should make no update, or re-render from groups kept somewhere that outlives the receiver. Retrying or falling back to an empty placeholder would still discard content the user was already seeing. Tying the data to the receiver instance cannot work at all, because of how broadcasts are delivered.

The test should copy the real sequence. Save 杭州 as the city and create a ScriptGroupLargeAppWidgetProvider widget with its large layout. Wait until rl_content is visible. Then record a failing response (code 50000, "系统繁忙") for the group list endpoint. Deliver the WIDGET_UPDATE_SCRIPT_GROUP intent through a brand-new provider instance, and let the server settle. The checks are that rl_content is still VISIBLE and tv_script_name_1 still reads "长安夜行". Using a new instance rather than the original is the whole point, because reusing the original could hide a bug that only shows up with per-instance state. The medium group widget probably needs the same look.